The subjects screen builds a fresh Volley request queue every time it loads subjects or sends one of its other requests. Each queue starts its own background dispatcher threads, and nothing ever stops them. Threads therefore pile up as the user reloads, adds subjects or reopens the screen. The screen should reuse one queue for all of its network traffic, and that queue should shut down when the screen is destroyed.

Right now `SubjectActivity` calls `Volley.newRequestQueue(this)` in three places. One is the local `queue` in the loading method. The other two are inline calls in the second request method and in `addSubject`. Every call spins up a new queue with its own dispatcher threads, and none of them is ever stopped. This is a per-call leak, and it grows with use.

I'll keep a single `requestQueue` field, create it in `onCreate`, send all three requests through it, and call `stop()` on it in `onDestroy`. A static, app-wide queue like the one `DashboardPopupManager` now uses would also work. But the other activities in this set each own a queue and stop it in `onDestroy`, and a queue owned by the screen ends cleanly with it. I create it right after `initViews()` and before `setupClickListeners()` and any loading, so nothing can fire before it exists. That ordering is worth checking against the rest of `onCreate`.

On null handling: `getUserUid` may call `finish()`, but the existing comment says `onCreate` still runs to the end. So the field is always set, and `onDestroy` can stop the queue without the null guard that `PointsActivity` and others need because they return early.

A test should open and close the screen several times and check that the thread count stays flat. It should confirm that loading and adding subjects still work through the shared queue, and that destroying the screen right after an early `finish()` does not crash.